The feedback list item bean currently lives in the app's mine/feedback activity package. Feedback is being split into its own help-and-feedback API module, so that bean belongs there. The feedback list row binding, its adapter and the activities that use it should all work with the API module's bean, so the list keeps showing titles as before.

Right now the binding implementation's setItem, its variable dispatch for id 33, and executeBindings are all typed against com.hihonor.magichome.activity.mine.feedback.FeedbackListItem. The base binding class imports that same type. Once the bean lives in com.hihonor.magichome.help_feedback_api.bean, every one of these references has to point to the new package. If they don't, the generic setVariable cast fails or the code simply won't compile. I'm only changing the fully qualified type name. The dirty-flag handling with 0x1 and the 0x3 mask, the null-initialised itemTitle, and the way mItem is read all stay exactly as they are.

I could leave a copy of the class in the old package, but two same-named beans would drift apart and confuse casts in the binding. So I'm moving every user onto the new package. That means the base binding, the recycler adapter and the three activities now import the API bean. Other callers may still reference the old package and need a look. A test should bind a FeedbackListItem from the new package through setVariable with id 33 and check that the title still appears on the row.